The generated binding classes for our layouts use unclear method names and an argument order that don't line up with what the data-binding base class expects. Binding passes, rebind requests and field-change callbacks should hook into the framework correctly, so these layouts compile and bind.

Right now this binding's invalidateAll sets mDirtyFlags to 0x1 and then calls o(). It overrides m(int localFieldId, int fieldId, Object object), which always returns false, and d(), which only clears mDirtyFlags. Those names say nothing, and the overrides probably don't match the abstract methods of the base binding class. That class most likely declares executeBindings(), requestRebind() and onFieldChange(int, Object, int), with the Object in the middle. If so, the @Override annotations fail, or the flag-clearing pass never runs. I'll rename the three to the framework's names rather than add forwarding wrappers, because wrappers would leave the mismatched overrides in place.

The parameter order is the edge case. The Object moves before fieldId, but no body reads fieldId, so behaviour is unchanged. Every other BindingImpl with the same pattern needs the same edit, and the rest of the project still needs a check for callers of the old names. A test should show that invalidateAll leaves hasPendingBindings true, and that executePendingBindings then clears the flags.